On the game subject screen, two display bugs need fixing. First, when you expand a long comment and scroll, the expanded/collapsed state is lost or shows up on the wrong comment. Comments should keep the state the user chose. Second, the toolbar title's fade-in while the header collapses is wrong. It should fade smoothly from invisible to fully visible, in step with the toolbar background turning opaque.

Each CommentVH currently holds its own SparseBooleanArray of expand states, keyed by adapter position. Holders are recycled, so a holder that binds a new position looks up a map that only knows the positions it has served before. The state the user set is stranded in some other holder. The remedy is one map owned by the fragment and shared by every comment holder, still keyed by adapter position. Because the holder is an inner class, it can reach the fragment field directly, so its reads and writes probably don't need to change beyond removing its own field. A caveat: adapter positions shift if comments are inserted above, for example around commentPosition. It's worth checking whether the map needs clearing on refresh.

For the title, currentScrollPercentage is on a 0..255 scale. The comment about the toolbar background and ColorUtils.withAlpha says as much. ViewCompat.setAlpha expects 0..1, so the title hits full opacity almost at once. Dividing by 255f fixes that. Tests should check that expansion survives scrolling and recycling, and that the title alpha reaches 1 only when the header is fully collapsed.